When the quiz is on the ordering-spelling type, the quiz area probably shows no form, because only the ordering-word-spelling type brings up that layout, its option bar and its button row. Both types use the same spelling quiz, so both should show it. The item controller also needs simple calls on the quiz container: show the form for a freshly bound item, refresh the favorite icon, reset the word subs, and clean up.

Right now the container's type switch shows layoutQuizTypeOrderingWordSpelling, binds its fieldQuizOption and makes quizButtonLayout visible only for ORDERING_WORD_SPELLING. QuizBlock already sends both ORDERING_SPELLING and ORDERING_WORD_SPELLING to the same mWordSpellSub.spellingQuiz, so the cleanest fix is to put both types on that one branch. A new layout or a second branch would only repeat the same three steps. A test should set the type to ORDERING_SPELLING and check that the ordering-word-spelling layout and the button row become visible.

ItemController now reaches the container through QuizBlock.controller(), so I am adding thin wrappers. showItem takes the item but only calls updateQuizType, because the item has already been bound through the QuizBlock parts; I am documenting that. updateFavorite sets the icon from quizFragment.currentItem and does nothing when that is null. reset calls quizBlock.mWordSub.resetSubs(), which assumes setQuizBlock has already run. clear calls unregister. I still need to check that clear is not called twice, since that would unregister from EventBus twice.